The team manager screen's binding rejects a null parent in its inflate method. A fragment's container can legitimately be null, so callers either get nullability warnings or must work around them. Inflate should accept a null parent, like the other bindings in this package.

Right now FragmentTeamManagerBinding.inflate marks its parent ViewGroup as @NonNull. The body already inflates with attachToParent fixed to false, and its comment says it adds the view afterwards so bind always gets this layout's root. That means the inflater itself copes with a null parent. The annotation is stricter than the code needs. It pushes Kotlin callers and lint into treating a nullable container as an error. The new CriticalAlertsItemBinding and ManagerDetailListItemBinding both declare the parent @Nullable. I want this binding to match them rather than have callers cast or assert.

The fix is only the annotation: swap it to @Nullable and import androidx.annotation.Nullable. The body and the bind path stay as they are. One edge case still needs a look. When attachToParent is true the method presumably calls parent.addView, and that fails if parent is null. A test should inflate with a null parent and attachToParent false and check that the returned root is the layout's root.